The Ziwei chart model carries data that probably nothing reads: each palace's stem and ten-year span start age, the chart's year stem, year branch and element bureau, and the month of a monthly overlay. This dead state makes the serializable chart objects larger and leaves more to keep correct. I want the model reduced to what is actually used, with star placement and transformations unchanged.

Today `createMingPan` works out a forward flag from the year stem's parity and the gender. For every branch it then counts steps from the life palace and builds each `GongData` with `stemOf(yearGan, b)` and `bureau + steps * 10`. It also passes `yearGan`, `yearZhi` and `bureau` into `MingPan`, and the monthly overlay stores `lunarMonth` beside its palace index. I need to search the project to confirm that nothing calls `getTianGan`, `getDaXianStart`, `getYearGan`, `getYearZhi`, `getWuXingJu` or `getMonth`. If that holds, I would rather delete them outright than keep them deprecated, because deprecated fields still have to be computed and serialized.

The locals themselves stay. `yearGan` drives the sihua hosts and the sound element through `stemOf` on the life palace. `bureau` still feeds `ziweiPlace`. Only the `male`, `forward` and `steps` computation goes, and the factory's class comment has to stop promising ten-year spans. Because the classes are `Serializable` with `serialVersionUID` 1L, I would check whether old streams are still read anywhere. Default deserialization should just skip fields that no longer exist. A test should confirm that palace names, branch positions, star placement and transformations come out the same for a few birth times.